The comment list adapter names its holder type as ShareDetailAdapter$ViewHolder, which does not line up with the holder being a nested class of ShareDetailAdapter. Its generated binder uses that same form. The adapter and its binder should agree on one nested holder class, so the comment rows' five fields still get bound by view id.

Right now getView declares, constructs and casts its holder as ShareDetailAdapter$ViewHolder. The binder class is bounded on the same type, T extends ShareDetailAdapter$ViewHolder. The binder writes mCIVHeadIcon and the other comment-row fields by id through finder.findRequiredView. The problem is that the holder is nested in the adapter, and source code should refer to it as ShareDetailAdapter.ViewHolder, not as a top-level name containing a dollar sign.

I'll declare a static nested ViewHolder inside ShareDetailAdapter. It gets @Bind fields for the head icon, comment time, name, delete and content views, and its constructor calls ButterKnife.bind(this, view). getView will then use plain ViewHolder. The binder keeps its class name, since that is the lookup name ButterKnife expects for a nested class. Only its type bound and doc comment change to ShareDetailAdapter.ViewHolder. The field names and view ids must match exactly between holder and binder. Anything else that still refers to the dollar-sign holder name probably needs a look. A test should inflate a row and confirm all five fields are non-null.